The class list page has two problems. Tapping the H5 "setView" call changes the title bar from the JavaScript bridge thread, which can crash or fail to update. Also, after the user opens a product from this list and completes a flow that should close the list, the page stays open. The list should close and pass the "close further up" signal on to its own caller.

In ClassListActivity, the JS bridge method setView calls initTitleBar directly. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread, so touching views there is wrong. I'll move that call onto the UI thread with runOnUiThread. openActivity launches CommodityDetailsActivity with plain startActivity, so any result the detail flow sends back is lost. The activity has no onActivityResult, even though more() already uses startActivityForResult with request code 1 for SearchHomeActivity.

I'll launch the detail page with startActivityForResult using the same request code 1. I'll add onActivityResult using the convention PayResultActivity follows: result 1 finishes this page, and result 2 finishes it and also sets result 2 for the caller. Because both launches use code 1, a search page returning 1 or 2 now closes the list as well. I believe that is intended, but whether SearchHomeActivity returns those codes still needs a look. A test should check that result 1 finishes without setting 2, that result 2 finishes and forwards 2, and that other codes, such as a cancel, leave the page open.